Call sites in the sync code use misleading names. `ThemeColors.currentTimeMillis()`, `now()` and `isOnline()` return the current event's id and whether event settings apply, and API parameters call that id `timestamp`. Readers take these for clock and connectivity checks. The names should say what the values actually are.

In `uploadProfileImage`, the `when` branches on `ThemeColors.isOnline()` and passes `ThemeColors.currentTimeMillis()` to `queueImage` as `timestamp`. In `ThemeColors`, `isOnline()` is a duplicate of `isEventScoped()`: both return `usesEventSettings()`. `currentTimeMillis()` and `now()` both return `eventId()`. The API interfaces bind that `timestamp` argument to `@Path("eventId")` and need a doc comment to explain it. So nothing here reads a clock or checks connectivity. I will call `isEventScoped()` and `eventId()` directly, rename the `timestamp` parameters to `eventId`, and delete the alias methods. Keeping the aliases and only adding comments would leave the misleading names open to new callers.

Once the aliases are gone, every other caller has to move too: the profile, notification, shortcut, settings, program and "now" fetches. Named arguments such as `timestamp =` must follow the parameter renames. Some inline comments still talk about a clock or the current time, and they probably need a look. Behaviour should not change, so a test only needs to check that the event id still lands in the request path and that the branch choice follows `usesEventSettings()`.